The local variable holding the LPAuthenticationParams is named `jwt`. The value is an OAuth token from the backend that is passed as the EvdeDex auth key, not a JWT. The misleading name invites mistakes when someone reads or edits this code. It should be named for what it actually holds, with behaviour unchanged.

Right now the code builds an LPAuthenticationParams with setAuthKey(authToken) and stores it in a variable called `jwt`. The comment just above says the token is an OAuth token from the backend, used as the EvdeDex auth key. So the name is wrong on two counts. It suggests a JSON Web Token, and it points at the raw token when the variable actually holds the params object that wraps it. The object is then passed to EvdeDex.reconnect on reconnect, or to EvdeDex.showConversation along with mContext and convParams.

I'll rename it to authenticationParams so it matches its type and role. I'll update both call sites in the reconnect branch and the showConversation branch, and leave the rest alone. The comments about reconnect and reloadWebPage stay accurate. The variable is local, so nothing outside this method is affected. This is a pure rename, so there is no new behaviour to test. Existing coverage for both branches should still pass, if there is any.